In CustomTabHostFragment, two local variables have names that hide what they mean. The result of the super call in onViewModeColorSelected is held in a backtick-escaped keyword name, and the cast reply in onServiceSuccess is called `si`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onViewModeColorSelected, the Boolean from super.onViewModeColorSelected(colorMode) goes into a local that needs backticks because `val` is a Kotlin keyword. That value is returned unchanged at the end, after updateColorMode() and onViewModeChange(). The escaped name is unclear and awkward to read. It really holds whether the base class handled the selection, so I'll call it `handled`. In onServiceSuccess, the cast of masterResponse to PostUserConfigurationResponse is named `si`, which tells the reader nothing. `response` fits better.

This is a pure rename and control flow stays as it is. I only need to make sure every use of each local is updated in the same method. For `si` that means the rest of the WS_CODE_POST_USER_CONFIGURATION branch, which never uses the cast local again, so only the declaration needs renaming. I'll also check that no other local in that scope is already named `response`. No behaviour changes, so no new test is needed beyond existing tests still passing and the project building.